The Robolectric test harness has two copies of the same phone setup. The launcher class has a private routine that puts the phone on the hospital Wi-Fi from the server's seed data. It also has a private routine that tells the ActivityManager which screen is on top. MainJobsTest carries near-identical private versions of both, so the fakes can drift apart.

I want one shared, public way for any test to do two things. First, put the phone on a given SSID and BSSID. Second, mark a given component as the top of the running task. MainJobsTest should use these, and its Wi-Fi banner and foreground-app scenarios must behave as before.

Today the `start()` test calls a private `joinHospitalWifi(Context)`. It reads the "ap" object from `Backend.start().data()` while synchronized on the backend. It turns Wi-Fi on through the shadowed WifiManager and builds a WifiInfo with the seed SSID. The BSSID is the `ap_sn` with colons inserted between byte pairs, lowercased. It also installs a connected TYPE_WIFI NetworkInfo as both the Wi-Fi and the active network. Separately, `open()` and the back path call a private `task()`. That sets a single RunningTaskInfo whose topActivity is `current()` and whose baseActivity is the first entry of STACK. MainJobsTest has its own `onWifi(ssid, bssid)` and `onTop(pkg)` that do almost the same shadow work. The only differences are that its versions skip enabling Wi-Fi and leave baseActivity unset.

The need is plain duplication. Two places know how to fake the same Android state, and a fix in one will not reach the other. The launcher's Wi-Fi routine is also tied to the seed data, so a test wanting a different AP, such as "CAFE" or another BSSID, cannot use it.

I'll split the seed lookup from the faking. `start()` will read the seed "ap" itself and pass the SSID and the formatted BSSID to a public `onWifi(ssid, bssid)`. That method gets the application from RuntimeEnvironment, so it needs no Context argument. The task fake becomes a public `onTop(ComponentName)` that sets only topActivity. Both `open()` and the back path then pass the component explicitly. In `open()` that is `current().getComponentName()` right after the new controller is pushed. In the back path it is the screen being returned to, `back.get()`. MainJobsTest's `onTop(pkg)` becomes a one-liner building `pkg + ".Main"`, and its own `onWifi` goes away in favour of `Start.onWifi`. I'm not parameterising the seed-reading helper further. Callers that want the seed AP can read it the way `start()` does. Everything else wants arbitrary values anyway.

The shared versions follow MainJobsTest's shape, so two things the launcher used to do are dropped. One is the `setWifiEnabled(true)` call. The other is setting baseActivity on the task. MainJobsTest's helpers already set neither, which suggests the app reads the connection info, the active network and topActivity rather than those fields. I still need to check any app code that reads `getRunningTasks` or the Wi-Fi enabled state before trusting that. In the back path I must be sure `back` is really the screen that ends up on top. When `returns` is false, `back` should still be the correct top. Otherwise the task would point at a screen that is not showing.

Other places probably call the old private helpers and need the new names. MainJobsTest may also be left with unused imports for ActivityManager, WifiManager, ShadowWifiInfo, ShadowNetworkInfo and Collections once its bodies go. The launcher now needs the ComponentName import.

For tests, MainJobsTest's existing cases are the main check. The home screen must show the connected-and-open HOSP banner with BSSID `0a:00:00:00:00:01`. The banner must follow the AP when the test switches BSSIDs and fires CONNECTIVITY_ACTION. The "未连接医院WiFi" state must appear on the CAFE network. The `start()` flow should still land on the seed hospital AP with a properly colon-formatted BSSID. Any test that checks the foreground app after opening and going back should see the right topActivity each time.